HomeFragmentTest runs under Robolectric and gets a MusicPlayer from koin. When that player tries to play a sound, Robolectric's media player has no information about the clip, so playback is unreliable in tests. The tests should play any sound as a known, short clip so they behave predictably.

In HomeFragmentTest's setup I pull GameDao, SettingsStore and MusicPlayer out of koin, set the onboarding and notification-dialog flags, and insert two levels. The MusicPlayer probably wraps an Android MediaPlayer. Under Robolectric, ShadowMediaPlayer needs MediaInfo for each data source it is given, and none is registered for the sounds the app loads. So preparing or playing a sound may throw or leave the player stuck, depending on what the fragment triggers.

I can register media info per data source, but that means listing every sound resource the fragment might touch, and the list breaks when sounds change. Instead I install a global media-info provider once in setup that answers any DataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. That needs imports for ShadowMediaPlayer and DataSource, plus a comment saying every sound plays as a one-second clip. A test can then check that a fragment action which plays music runs without media-player errors.